The percentage helpers that turn a share of the saved screen width or height into a size only take whole-number percentages. Layouts need fractional values such as 12.5 percent. Callers want to pass those and get a matching size instead of rounding the percentage first.

Right now _getpercx and _getpercy take an int parameter. Each computes the saved dimension (_actualwidth or _actualheight) divided by 100 and multiplied by the argument, in double arithmetic, and casts the result to float. The computation already handles fractions. Only the parameter type forces callers to round or truncate, which shifts layouts by a noticeable amount on wide screens. The simplest fix is to make both parameters float. The formula and return type stay the same, and 1080 with 70 still gives 756. Existing int callers still compile because Java widens int to float.

I'll check callers that relied on integer division before calling these helpers, and any reflection or sub-lookup that expects the int signature. Tests should pin that 1080 with 12.5 gives 135, that integer inputs give the same results as before, and that the result is still 0 before a size is saved.